The single-shot use cases don't say what they emit. The base class is typed only by its parameter, so the trip use cases hand back a wildcard Single and callers must cast the result blindly. Each use case, starting with the last-known-trips one, should declare its real result type, a list of trip groups here, so that a type mismatch is caught at compile time rather than at runtime.

Right now LastKnownTripsUseCase extends SingleUseCase<Void?> and overrides createObservable, which returns Single<*>. It asks tripsRepository.getLastKnownBetween for the window from today to one year ahead and maps the result through TripsResultFunction(this, 21). Nothing in that signature says the result is List<TripGroup>, so every subscriber has to cast. The base class is moving to two type parameters, result then params, and the hook becomes buildUseCaseSingle. I'll declare SingleUseCase<List<TripGroup>, Void?>, override buildUseCaseSingle, and return Single<List<TripGroup>>.

TripsResultFunction is shared and built from an id (21 here). It doesn't carry the generic output type, so the mapped Single still can't be shown to be List<TripGroup>. I'll cast the end of the chain and mark the method with @Suppress("UNCHECKED_CAST") rather than rework that shared function now. The other trip use cases need the same treatment. The date window and the plain LocalDate arguments stay as they are. A test should check that subscribing yields a List<TripGroup> for repository data. The cast is unchecked, so a wrong element type would probably only fail when an element is read.